Leaving the layout screen, or the skin screen, while a download or layout request is still running can crash the app. The callback returns after the activity has torn itself down and touches dialogs or adapters that are gone. Late results should be ignored quietly instead.

Several async callbacks in LayoutActivity start by calling loadDialog.dismiss() or progressDialog.dismiss(), and then fill groupAdapter or redraw the pager. Uninit can probably run before the result arrives, which probably nulls these fields. A late onTaskComplete would then dereference null. The same pattern appears in SkinActivity's onTaskComplete for the download manager and for the preview result, so those need the same treatment.

Cancelling the tasks in uninit would be cleaner, but I'm not sure the download manager and API task support cancellation. A null check at the top of each callback is local and low risk. For the API response I test groupAdapter, since that is what the callback fills. For the others I test progressDialog, since that is the first thing they touch. A test should finish a task after uninit and check that nothing throws and no dialog or adapter is touched.